The settings screen has two behaviours with no tests guarding them. First, the mobile-data download choice (the switch that asks for confirmation before turning on) should belong to the user who set it: another account on the same device must not inherit it, and the original user should find it still on after switching back. Second, if the calendar permission request comes back with no answers at all, the app should ask the user to go to settings. Backing out of that prompt should show "权限申请失败，请重试。" and leave the calendar switch off. We want these pinned so they cannot regress.

Both behaviours live in SettingActivity and depend on state that is easy to get wrong. The mobile-download switch, aSwitch1, is probably stored in preferences, and the open question is whether that storage is keyed per user or shared by everyone. The calendar switch, swCalendar, starts a permission request with code 101, and an interrupted request hands onRequestPermissionsResult empty arrays. A check that only looks for denied entries would find none and could read that as granted. I still need to look at the production code to confirm it handles both cases the way the tests will expect.

For the per-user test I switch accounts through UserSession.saveUser rather than driving the login screen. A small login helper builds a UserEntity from JSON, taking the userId from ApiServer's UserArea via idOf(token) so the id and token stay consistent. The first user's token is the one already in SpUtils. The test turns the switch on, confirms through the dialog's positiveButton, and logs in as a fresh user from addUser. That user must see the switch off, and the first user must see it on again after logging back in. Checking both directions catches a shared flag and also a flag that gets wiped on every account change.

For the permission test I call onRequestPermissionsResult directly with empty arrays to simulate the interruption. I then expect a dialog asking for settings to be showing, cancel it as the back key would, and idle the main looper so pending work runs. The test checks the toast text and that swCalendar ends up unchecked. Testing this needs the Dialog import.